In the map categories screen, a downloaded (offline) map has no way to be deleted from its row. Rows for downloaded maps should offer a delete control. Tapping it should ask for confirmation before that specific map is removed. Rows for portal items should not show the control, because there is nothing local to delete. Without this, users cannot free up storage or get rid of stale offline maps from the list where they see them. The behaviour should be covered by a test so it does not silently regress.

The items adapter builds each row by inflating a portal item layout and adding a title and a status text. Downloaded rows get a click listener that opens the entry and nothing else. The fragment wires only onItemClick. So there is no path from a row to deleting a map, even though the fragment already has delete logic for cached files.

I want the adapter to stay ignorant of dialogs and deletion. It should only report that a row asked to be deleted. So I'm giving it a callback that receives the row index, next to onItemClick. When the adapter creates a row, it adds a delete icon with a fixed id, shown only when the adapter is in offline mode and hidden otherwise. Binding an offline row attaches the listener that passes the position. The fragment sets that callback to a confirmation method. That method builds an AlertDialog: "No" cancels, and "Delete" goes through the existing dialog-listener dispatch with the index. This keeps the confirmation in the fragment, where the rest of the delete code lives. Passing the index rather than the LogEntry matches how the dialog listener takes its argument.

One edge case is that the position is captured at bind time. If the list changes without a rebind, the index could be stale. submitItems probably rebinds, but that is worth checking. Portal rows never get a listener, and their icon is GONE, so they cannot trigger the callback.

The test should cover both sides. The first check is a downloaded category: index 2 is the one that isDownloaded reports. I submit one LogEntry, bind row 0, and click the delete button. The callback should receive 0. The second check is that a portal category (index 0) creates a row whose delete button is GONE. Building the view model needs an AppDataManager with the real config. So I'm keeping the parsed AppConfig as its own field instead of unwrapping it inline, and I'm feeding it to the in-memory storage shadow. The services package has to be instrumented for that shadow to apply.